Monsters under a beam lose part of their attack rhythm. A monster slowed by a beam while it attacks a wall should hurt that wall exactly as much as an unbeamed monster hurts an equal wall in the next lane. At the moment a beam hit seems to cut into the pause between strikes.

The boss has a related problem. From its second coming it should keep advancing and stay on the field until its health drops below half, even while a beam hits it over and over. Right now beam hits can throw it off its normal phase.

In Brain, entering a phase selects it on the control and locks it if the select succeeds. It then calls setLooping(phase == 0) on the actor's current animation. Phase 0 is the everyday phase, and a beam hit probably sends the actor back into it. So each hit forces the running animation to loop, even when that animation is an attack that should play out and finish. I suspect this is what breaks the attack pause. The same forcing probably keeps a boss in its second coming from staying in phase 0 and moving forward while it is beamed. That still needs checking against the HeroUnit and input code.

My fix is that phase 0 leaves the current animation's looping alone. Only the other phases turn looping off, so that the animation ends and the phase's own brain can carry on. Looping still has to be on by default, so start() sets it to true after setFrame(0). I thought about checking whether the current animation is an attack before forcing looping. That would tie Brain to animation kinds it doesn't otherwise know about. Not touching looping on phase 0 is smaller and keeps the meaning clear.

The test needs two monsters, one per lane, each attacking a wall of equal health, with a beam behind the lane-2 wall. On every tick it resets both input timers, then counts the ticks where the beamed monster's timer shows a hit. It should assert that hits happened, that damage is positive, and that both walls lost the same amount. For the boss, spawn it, select frame 2, and feed it beam hits for a bounded number of ticks. Then assert that it is alive, that its selected control phase is 0, and that its x position has dropped below where it spawned.